Seeking through the player policy drops the fraction of a second and triggers a second seek every time. Also, after seeking past the last ad break and back, a break already watched is no longer skipped. Seeks should land where asked when allowed, and break skipping should keep working.

Today onSeek always calls tub.player.seek with canSeekTo(it.to.time.toLong()). That result is whole seconds, so even an allowed seek to 40.5 is moved to 40. The reroute raises its own Seek event, which runs onSeek again. My fix compares the allowed value with the requested time truncated to a long. I only reroute when they differ. A permitted seek then stays put, fraction included, and a rerouted seek's own event settles, since its time already equals what canSeekTo allows. I prefer this to a re-entrancy flag because it needs no extra state, and a redirect still happens whenever canSeekTo actually moves the target.

For the polling, when there is no break ahead (past the last one, or a new source), the ad-break runnable is probably still counted as running. So it is never started again after seeking back, and the watched break plays. I stop it in that branch, and in removeEventListeners, so polling can restart and nothing keeps polling after the listeners are removed. Tests should pin down three things. A seek to 40.5 gives one Seek event in content time and ends at 40.5. A watched break is still skipped after seeking past the last break and back. Unloading should leave no session timer running, though that part probably needs changes elsewhere too.